AddPersonalInsuranceFragment declares its navigation controller through cryptically named types (e3.n_2, obtained via e3.d0_2.c). Readers cannot tell what the field holds or how it is obtained. It should use the standard AndroidX Navigation types so it reads clearly and matches the other screens being updated.

Right now rootHolder is a lazy property typed as e3.n_2 and built with d0_2.c(binding.root). The names do not say what these are. Similar fragments and activities are being moved to NavController built with Navigation.findNavController from binding.root, so this is probably the same lookup. I want to swap the two e3 imports for androidx.navigation.Navigation and NavController and leave the lazy initialisation as it is. Keeping it lazy matters because binding is lateinit, so rootHolder must not be read before the view exists.

I would rather use the real library types than wrap them in a local helper, since sibling screens already resolve the controller straight from binding.root. I still need to check that every call made on rootHolder in this fragment exists on NavController under the same name. If any call site uses a short, unclear method name, it has to be renamed too. A test should open the fragment inside a nav host and confirm that its navigation actions and back navigation still go to the same destinations.